Our abstract data-binding classes, such as TieBreakerBinding, give callers no static way to inflate their own layout. Each fragment must pick the right layout resource by hand and go through DataBindingUtil. That is repetitive, and it is easy to pair a binding with the wrong layout. Each binding should offer one typed inflate entry point that always uses the layout the mapper builds it for.

Right now TieBreakerBinding declares the abstract setter setTieBreaker and the DEFAULT_FLAG constant, among other members. Nothing on the class ties it to tie_breaker_fragment. Callers therefore have to know the layout id themselves and pass it to DataBindingUtil.inflate. The same gap is in the other bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding, and the rest. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type. Each delegates to DataBindingUtil.inflate with the matching R.layout id.

I delegate instead of constructing the subclass directly. That way the mapper still picks the concrete implementation, and the abstract class never depends on it. root is nullable and passes straight through, as does attachToRoot. The annotations are written with full names, so no imports need to change. Some names do not match their layouts: SubNavigationBinding3 maps to fragment_health, and ManualEntryBinding maps to fragment_add_mindful_minutes_v2. I still need to confirm each pairing against the mapper. A test should inflate each binding and check that it returns the expected type without a ClassCastException. Call sites probably can move over afterward.